The server editor section and the IWD undoable editor commands no longer compile against the server core API we now build with. Every place that reads a server attribute with a default value, such as security user ID, start-app-in-publish, auto-connect, ping timeout and interval, app sync check interval and HTTP operation timeout, fails to resolve. The same goes for the commands that write them. I want the plug-in to build again, with the same behaviour as before: the editor fills its widgets from stored attributes, and set, undo and redo keep working.

In initialize(), the editor section reads its settings straight off the inherited server working copy. It calls the typed getAttribute(key, default) form for strings, booleans and ints, then pushes the results into securityUserIdText, startApp, autoConnect, and the ping, app sync and operation timeout spinners. The command classes do the same in execute(), capturing the old value, and call setAttribute in execute() and undo(). The capabilities control provider also writes to the working copy directly. Against the current API those typed accessors do not resolve on the interface type held in these fields, so none of it compiles.

The concrete objects behind these fields are probably the internal Server and ServerWorkingCopy classes, which do carry these methods. I plan to cast at each call site: reads go through Server, writes through ServerWorkingCopy. I prefer this to storing values through some other channel, because the attribute keys and the persisted format stay exactly as they are. Existing server definitions then keep loading with their saved values. Retyping the fields is not an option for the editor section, since server comes from the superclass. Local casts keep the change narrow and easy to back out if a public accessor turns up later.

There are a few edge cases. The cast relies on the working copy being a ServerWorkingCopy, which probably always holds inside the editor and the wizard. Still, a ClassCastException is the failure mode if that ever stops being true. In the control provider, the cloudGroupID read passes null as its default, and with several overloads that becomes ambiguous, so it needs an explicit (String) cast. Every default value and key string stays as it is; apart from the (String) cast on that null default, only the receiver type changes. The same treatment has to reach every command class and the control provider, and probably other callers still need a look.

A test should pin down three things. First, initialize() populates each widget from a stored attribute and falls back to the listed default when the attribute is unset. Second, each command's execute() writes the new value. Third, undo() restores whatever was read beforehand, including the unset case.